ForceCacheInterceptor still refers to unclear package and class names (ow.Interceptor, ow.Response, tw.RealInterceptorChain) rather than the real OkHttp types. Its imports and its intercept signature should use the public OkHttp API, in line with the other interceptors, so the class reads and compiles against the library.

Right now ForceCacheInterceptor implements ow.Interceptor, returns ow.Response, and its intercept takes a tw.RealInterceptorChain. The names are unclear and do not match the library the class is meant to run in. The other interceptors, CacheControlInterceptor and ClientCredentialsInterceptor, are moving to okhttp3.Interceptor, okhttp3.Response and Interceptor.Chain. So I point the imports at okhttp3 and have intercept take Chain. The public Interceptor contract hands intercept a Chain. RealInterceptorChain is an internal concrete type, so an override typed to it probably would not match the interface method.

The body calls chain.request() and reads request.headers["force_caching"]. Both exist on the public Chain and Request types, so I expect the logic to stay as it is, though I still need to check the rest of the method compiles against okhttp3. A test should check two things. A request without force_caching passes through unchanged. A request carrying the header gets the forced cache behaviour, with maxStaleSeconds applied.